Rounded-corner image loading across screens depends on a custom RoundedCornerTransform that is imported from several differently named packages (transform, transformation, image, imagetransform). That is fragile and inconsistent. Every screen should get the same rounded product and store images from one dependable, standard source.

Right now each Glide call, such as the store logo in InviteWatchFragment or product images in dialogs and adapters, applies new RoundedCornerTransform(radius). The class resolves from different packages depending on the file. Keeping several copies or package aliases of the same transform in step is a maintenance trap. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, with the same single-radius constructor shape, so I switch the import and constructor in every file and keep each radius argument as it is: 8, 16, or UIUtils.dpToPx(8) in GuaranteedProductListAdapter.

RoundedCorners takes its radius in pixels. Most callers pass raw 8 or 16, and only one converts from dp. I still need to check whether the old transform treated its argument the same way, otherwise corners may look smaller on dense screens. The old transform may also have cropped, so image views relying on it need a look. Further files change too, and no remaining import of the old packages should be left. A check should confirm the project compiles and the images still show rounded corners.